The load-more page number in the trends topic detail screen is computed with a needlessly roundabout boxing expression that is hard to read. It should be written plainly while sending exactly the same "page" text as today, such as "3.0" for 60 items.

Today, when `trends` is non-empty, the code boxes `trends.size()` and `pageSize` into `Float` objects and unboxes them again with `floatValue()`. It then divides by 3.0F, takes `Math.ceil`, adds 1.0, and sends `String.valueOf` of that double. The boxing adds nothing. Casting the size to float gives the same float division, because `pageSize` is then promoted to float when it is divided, just as its unboxed value was. The server therefore keeps getting the same double-formatted text, such as "3.0", not "3". I keep that format on purpose rather than switching to integer arithmetic, because the comment documents it as the sent form.

The same expression sits in the trends active activity and gets the same rewrite so the two stay consistent. The empty-list branch still sends "1". A test should pin down the exact strings: 60 items with pageSize 10 gives "3.0", 30 items gives "2.0", and an empty list gives "1".